Several callbacks in the login and profile flow copy their incoming parameter into a redundant local alias (such as `ticketResult2`) before using it. This makes the code harder to read and review. The aim is to use the parameter directly, with behaviour exactly unchanged.

In `TicketLoginCallback.onDataReceived`, the method assigns `ticketResult` to `ticketResult2` and then uses only the alias. It uses it for the null and empty-`accessToken` check, which reports "1988"/"server error" and may clear the cache when `keepCache` is false. It uses it again when passing the token to `loginWithThirdAccessToken`. The alias adds nothing. The parameter is never reassigned, so reading it directly is equivalent. A null `ticketResult` still short-circuits before the `accessToken` dereference.

I will do the same cleanup in `UserProfileCallback`, which has the same alias pattern. In `SearchFunctionPanel$1` I will drop the `(Callback)` cast on `requestConfCall` and its now-unused import. That last step probably compiles only if `ConfCallHelper$1` already satisfies the expected parameter type, which still needs a check. No test should see any difference. Existing tests for the null-result error path and the successful login path should pass unchanged.